The worm's scale and namespace values are written out by hand in several places. The body part renderer hardcodes a length scale of 15 and the "entersandworm" namespace, the head renderer does the same, and the part hitbox sizes repeat 8.0f. These copies can drift out of sync with the shared values the mod already defines. Every one of them should follow its single defined source, so that the head and body always render at the same size.

The body part renderer builds its texture id from a literal "entersandworm" and scales the matrix stack by renderAreaScale for width and height but a literal 15f for length. The head renderer uses 15f on all three axes. The body part's tracked RENDER_AREA_SCALE defaults to 15, and a comment there says it matches the head. ESConstants already defines WORM_RENDER_SCALE as 15 and WORM_HITBOX_SCALE as 8, but the renderers don't read them. The 8.0f hitbox in ESEntityTypes doesn't read its constant either, and comments on both sides say so. Nothing breaks today, but changing one value would quietly break the match between head and body length.

I plan to read the existing constants everywhere and not add new per-class fields. That means EnterSandworm.MOD_ID for namespaces and ESConstants.WORM_RENDER_SCALE for scales. The constants are ints, so they widen to float in method_22905 and method_17687, and the values stay the same. The tracked default is set from the same constant. The comments that describe the duplication need rewriting. A test should check that the texture ids and the item ids stay "entersandworm:..." so saved items still resolve. It should also check that the head and body length scale both equal WORM_RENDER_SCALE.